The application component class cannot be instantiated the way its builder expects. There is no constructor that accepts the full set of modules, so creating the component fails. Even where it can be created, the module references its providers depend on (repository, API data source, application, Android and candidates interactor modules) are never set. Code such as the app-version checker, which reads from the Android module, would then hit a null reference. The component needs to be constructible from the complete module list and must keep the modules its providers use.

The component class declares fields for five modules: repositoryModule, apiDataSourceModule, applicationModule, androidModule and candidatesInteractorModule. It also holds many Provider fields, such as provideSyncActionWithFeatureFlagProvider and provideScheduleInterviewEndpointV3Provider. Nothing assigns those module fields, because the class has no constructor that receives them. The documented checker just below the field block says it reads the app version from androidModule on each call. With the field never set, that path has nothing to read from. Whatever creates the component, most likely a nested builder, has no matching constructor to call.

The fix is a private constructor that takes every module the component is assembled from. That list is ApplicationModule, ApplicationModuleTracking, AppExtrasModule, AndroidModule, PreferencesModule, AnimatorsModule, AppUpdatesModule, BroadcastModule, CandidatesReportGenericIssueModule, DataSourceImplementationsModule, DownloadsModule, RemoteConfigModule, FlavorModule, CandidatesInteractorModule, LegacyDependencyModule, NetworkConfigModule, PushNotificationModule, RepositoryModule, ApiDataSourceModule, LocalDataSourceModule, FlushableDatasourcesModule and ThreadingModule. The constructor should store only the five modules the class keeps as fields. Several of these types come from other packages, such as common.di, common.downloads, common.pushnotification, common.updates and legacy.ioc. Each needs an import.

I could trim the signature to just the five modules that are actually stored. That looks tidier, but it would break the contract with the caller, which probably passes the whole set in one fixed order. Accepting every module keeps the construction site uniform and leaves room for later providers to use more of them without changing the signature again. Until then, the unused parameters are simply ignored. Making the constructor private keeps callers going through the builder rather than creating components by hand.

The main risk is parameter order. The types are all distinct, so a swapped pair would fail to compile rather than misassign silently. Still, I need to check the builder's call against this exact order, and make sure every module it passes has a matching parameter. The constructor does no null checks, so whatever supplies the modules has to guarantee non-null values for at least the five that are stored. That still needs a look in the builder, which probably builds default instances for modules that were not set explicitly. I'm also assuming no other code assigns these fields later. If something does, that assignment would be redundant, or would conflict with the constructor, and should be removed.

Apart from the imports and the builder call site, nothing else in the class should change. The Provider fields are presumably initialised elsewhere from these module references, so they depend on the fields being set before that initialisation runs. If initialisation happens in a separate method called after construction, the current order works. If it runs inline with field declarations, it would see null modules, and I'll check which pattern the class follows.

A test should build the component through its normal entry point with real or stub modules. It should then resolve something that goes through each stored module. That means the app-version checker (via androidModule), a repository-backed dependency such as the language selection repository, the session API data source (via apiDataSourceModule), the context (via applicationModule), and one of the candidates interactors. Each should come back non-null and be wired to the module instance passed in, proving the constructor stored the right objects.